The Aliyun push registration callbacks in PushHelper use meaningless parameter names like s and s1. This makes it hard to tell, in the code and in the log statements, which value is the response, which is the error code, and which is the error message. Give them names that describe their meaning, with no change in behavior.

Right now the CommonCallback passed to cloudPushService.register names its success parameter s and its failure parameters s and s1. The log lines just concatenate these values, so a reader has to remember the SDK's argument order to know that the first failure string is the code and the second is the message. I'm renaming them to response, errorCode and errorMessage and updating the two Log calls to match. The log text and the surrounding logic, including the getDeviceId log, stay as they are.

This is part of a wider cleanup of anonymous SDK listener overrides. The same kind of placeholder names appear in the QQ login callback, the recognizer listener and the project-setting activity, and those get descriptive names too. Renaming parameters in an override doesn't affect dispatch, so there's nothing new for a test to pin down. Compiling and checking that the same log output still appears is enough.